The view holders across the app reach their Context through an accessor with an unclear numbered name, getContext3() (context3 from Kotlin). Nobody reading a holder can tell what the "3" means or whether it differs from some other context. We want every holder to reach its Context through a plain getContext() (context in Kotlin) instead. Navigation, layout managers, dp and screen-width maths, and inflation must keep working exactly as before. This matters because the holders are written and reviewed often, and a puzzling accessor name invites misuse and copy-paste confusion.

Today the inner holders in this adapter call getContext3() whenever they need a Context. That covers the plan and wish item clicks that go through AppNavigator, and the "get all" branch that picks openPlanDetail when currentTab is 1 and otherwise openPlanInsidePageDefault. It also covers the horizontal LinearLayoutManager for planList and the search list, the spacer Views built between icon-banner entries, and the capsule width, which is the screen width from ScreenUtils minus two DimenUtils.getPixelSize(13) margins. Holders in other adapters use the same accessor for dpToPx margins, cover sizes, PhotoGridAdapter construction and inflation. Kotlin holders such as PlanPickDetailRecVH use it as the context3 property.

Nothing here is broken at runtime. The problem is the name. The accessor probably lives on the shared holder base, TempletBaseVH or the base behind TempletRecyclerViewAdapter's holders. I plan to rename it there to getContext() and update every caller in the same change. The alternative the code already suggests is to call itemView.getContext() directly, as FaceSubjectPostAdapter does for its GridLayoutManager. I would rather not do that. Keeping one accessor on the base lets holders keep a short call. It also means PostGuidanceViewHolder can still ask another holder, postVH.getContext(), for its context before its own super call has run.

The main risk is name resolution, so I need to check a few things. Several calls sit inside anonymous listeners, such as the OnItemClickListener in this file and DebouncedClickListener elsewhere. If any of those types, or a superclass, declares its own getContext(), the unqualified call would bind to it instead of the holder. I still need to confirm they don't. The holders here are inner classes of the adapter. If the adapter base also has a getContext(), Java stops at the innermost class that declares the name, which is the holder, so the behaviour is the same. Still, it is worth confirming that the adapter's version, if there is one, has a compatible signature. A Kotlin holder could also already have a local or outer `context` that now shadows the property, so I want to look at the Kotlin files that use context3.

There are a few edge cases to keep. The capsule width and the 3.54 height ratio must stay as they are. VideoPostVH's cover size, the screen width minus two 16dp margins, and its fixed 170 by 221 dp portrait box must not move either. The margins on the first row in ShootPromiseListAdapter2 must stay too. Since only the accessor name changes, the Context these calls receive should be the same object as before.

Other things have to change with this. The base class declaration changes, and every holder subclass in every module that calls getContext3() or context3 has to move over, including files beyond this one. If any subclass overrode getContext3(), that override needs renaming, or it will silently stop overriding. A project-wide search for the old name after the edit should come back empty.

For tests, compiling all modules is the first gate, because any caller I miss fails to build. Beyond that, a small instrumented or Robolectric test could bind one of these holders. It should check that getContext() returns the same Context the old accessor did, for example the one the itemView was inflated with. It should also check that a click on a plan item reaches AppNavigator with that context and the "首页" source string.